Each IM-backed test builds its own IM server and wires it to the app server by hand, so the wiring drifts. The room gift test links room gifts, most others link nothing, and none lets the IM server charge chat gifts. Every test should get an IM server joined to the app server both ways, the same way the app start does. IM login should also be one shared step instead of a helper borrowed from the room tests.

Today RoomGiftTest builds `new ImServer(AppServer.shared()::isTokenValid)` and then calls `setRoomGiftRelay(imServer::sendRoomGift)` itself. RoomCallBarTest, RoomMusicTest, RoomChatTest and SettingActivityTest construct the server without any relay. AppStart does the same two steps inline. IM login comes from the static `RoomTests.imLogin`. So the setup differs from test to test, and the chat-gift charge direction (`setGiftCharger` with `chargeChatGift`) is wired nowhere. That means a chat-gift test would run against a server that never charges.

I'll put the setup in one static factory on ServerSession that wires both directions and returns the server unstarted. Callers still pick the port through `start(0)`, so AppStart and the Robolectric tests keep control of it. Login becomes an instance method on the session, since it needs the session's token and profile, and I'll drop the `RoomTests.imLogin` import from the callers. RoomGiftTest should behave as before: the guest is charged and the gift still reaches the room. The new chat-gift tests should check that the sender is charged before the gift goes out.